After picking a new cover image for a registry, the cover-image screen gives no sign that a save is running. It should show a loading state while the chosen cover is being saved, so users don't tap again or think nothing happened. Picking the cover that is already current should still do nothing.

Right now `RegistryCoverImagePresenter.present()` collects the registry from `registryRepository.registryFlow` and builds a `State` from three things: the selected header URL, the theme options and a `CoverImageEventHandler`. Nothing in that state says whether a save is in progress. The event handler needs to be able to mark the presenter as loading before it launches the save in its coroutine scope, and the save itself closes the screen. So the presenter has to hold an `isLoading` value that the handler can set, and `State` has to carry it, probably backed by snapshot state so that setting it recomposes. The repository seems to expose its registry as `state` now, since the test builds the registry-changed flow from `registries.state`, so I'll collect from that.

Re-selecting the current cover must not flip loading or trigger a save, and the handler already compares against the current URL. Before any selection, loading should be false. The test should wait for two theme options with `isLoading` false. It should check that picking the current cover leaves the navigator without results, and that picking the other cover saves it on the server and closes the screen with the saved result.